The onboarding activity's onCreate copies `this` into a local `context` variable and passes that alias around, which is redundant noise in a short method. I'd like it tidied so the activity is referred to directly. The onboarding screens and the status bar coloring should behave exactly as before.

Right now OnboardingActivity.onCreate assigns `val context = this` and then uses `context` in three places: getting the FirebaseAnalytics instance, reading colorPrimaryDark for the slides, and reading it again for the status bar inside the Lollipop check. Since the activity is itself a Context, the alias is the same object under another name. It adds nothing, and it makes a reader stop to check whether some other context is involved. I'll drop the local and pass `this` at each of those call sites.

Inside onCreate, `this` refers to the activity, because none of those calls sit inside a lambda or anonymous object that could rebind it. So the behavior is identical. I could also reuse slidesColor for the status bar, but that would tie two separate color choices together, so I'm leaving that line's logic as it is. Nothing else refers to the local, and since the runtime effect doesn't change, no test is needed beyond the onboarding flow still launching.